When the kids PIN is enabled and the user enters kids mode, the confirmation toast never appears. This includes the first PIN creation from the welcome flow. The toast should show when switching from parent mode or when arriving from the welcome screen, and it should still be skipped on recreation.

In onCreate, settings.setAppMode("child") runs before super.onCreate. Later, the toast check asks whether getAppMode() equals "parent". By that point the mode has just been set to "child", so the comparison always fails and the toast is dead code. The fix is to read the mode into a local before overwriting it and compare that captured value. That keeps the mode-before-theme ordering the comment relies on. Moving the setAppMode call would break that ordering.

The welcome path also needs the toast, and it already chooses a separate string, settings_kids_create_pin_success. I don't want to depend on what the previous mode was in that flow, so fromWelcomeActivity alone should qualify. Both isKidsPinEnabled() and savedInstanceState == null stay required, so rotation still doesn't repeat the toast. A test should cover four cases: previous mode "parent" shows kids_pin_enabled, the welcome flow shows the create-success text, a previous mode of "child" shows nothing, and recreation shows nothing.